The bottom sheet that shows one saved journey entry is called AddJourneyEntryFragment2. That name reads like a second version of the add form and hides what the sheet does. It should get a descriptive name wherever it is referenced, including tests, and the app should behave exactly as it does now.

Today the sheet class shows a saved entry from the shared view model's journeyEntry and calls dismiss() when none is set. JourneyFragment creates it and puts it on the activity's fragment manager under the tag "JourneyEntryBottomSheet". It is referenced from many places: case 3 of ActionClickListener casts to it and dismisses it. BottomSheetExpander casts to it and expands its dialog. JourneyEntryClickListener uses it for the edit button, type 3. ActivityViewModelLookup keeps a reference to it, and HiltInjectedFragmentVariant.inject() casts `this` to it. The numeric "2" says nothing about its role, which is showing details, so I'm renaming it to JourneyEntryDetailsFragment. This is a plain rename. Keeping the old name as a subclass or alias would only keep the confusion alive.

Every import, cast, field type, constructor parameter and doc comment has to move in the same step, or the hard casts fail to compile. That includes the comment in inject() and the JourneyEntryTest casts. The fragment tag and the layout ids stay as they are, so nothing at runtime changes. It is also worth searching for any string or reflective references to the old name. JourneyEntryTest should still pass unchanged apart from its casts. Tapping a row, clicking scrollContainer and landing on addJourneyEntryFragment pins down that the renamed sheet is still found by its tag.